Computing the byte length of a packed PNG image fails or comes out wrong when an image has no palette entry, meaning its palette index is negative. The length should count the PLTE and tRNS chunk headers only when those chunks actually exist. Images without a palette should size correctly instead of throwing.

The length calculation in ImagePack indexes baPLTE and baTRNS with baPal[index] without checking it first. A negative palette index, which probably marks an image that has no palette, makes those lookups throw an out-of-bounds exception. The code also always adds 8 bytes for the PLTE length and type fields and 8 more for tRNS, even when the chunk data is null. So an image with no palette or transparency data is counted 16 bytes too long. I'm guarding both lookups with baPal[index] >= 0 and moving each 8-byte header addition inside its chunk's branch, so a header is only counted when the chunk is written.

The IHDR and signature bytes (25 plus 8) stay unconditional. I still need to check that the code that writes the bytes also skips PLTE and tRNS under the same conditions, or the computed length won't match what is written. A test should cover four cases: a negative palette index, a valid index with null PLTE or null tRNS, and a fully populated palette. Each should check that the computed length equals the actual output size.